The wallet binary serializer does not line up with the model types the rest of the client now uses, so it fails to build. Operation results come back as a contract-side item status type, while callers such as the item sync cast them to IndexedId arrays. The service-error reader builds an IndexedId but fills in version and token fields. DatedValue is filled through old accessor names. Every default "empty" UUID literal is malformed. Operation results, service errors and dated values should deserialize into the current model types, with a valid all-zero UUID as the default.

Right now `readOperationResult` hands back whatever `readItemStatus` produces. That is an `ItemStatus` from the contract package, filled with `setUuid` and `setStatus` from two fields: the Id field (type 0x18) and the Status field (type 0x8). The sync code now expects the operation result as `IndexedId`; `WalletItemsSync` casts the service client's result to `IndexedId[]`. The serializer's return type therefore needs to follow. The next reader, `readServiceError`, is declared to return `IndexedId`, yet it calls `setVersion` and `setToken`. Those are header-style properties, not an id/index pair. So two readers have their types crossed: the shape of one belongs to the other.

I would rather swap the types between the existing readers than add new ones. `readItemStatus` keeps its name and wire layout, since the Id and Status field UUIDs and type codes stay the same. It builds an `IndexedId` instead and writes the status integer into `setIndex`. The "Property type is not valid for Status." message can stay, because it describes the wire field, not the model property. `readServiceError` then builds a `Header`, taken from the info protocol holder package, and keeps its version/token field handling. I am also dropping `private` from `readServiceError`, which makes it package-private. Whether anything in the package calls it directly still needs a look. The contract `ItemStatus` import goes away once nothing here refers to it. `readOperationResult` and its Javadoc switch to `IndexedId`.

The default-UUID literal used throughout, "00000000-0000-0000-0000-0000000000000000", has sixteen hex digits in its last group. That is not a well-formed UUID. Depending on the Java runtime, `UUID.fromString` either rejects it or accepts it loosely. Either way it is wrong, and it appears in the defaults for transactions, references, array, owned, indexed and nested values, and in both session-id checks on the write side. I am replacing every occurrence with the canonical 36-character nil UUID. On the write side the comparison decides whether the session id is counted and written at all. A correct literal matters there too, because a nil session id should be skipped, not sent.

Several write loops iterate `value.getAttributes().entrySet()` or `getValues().entrySet()` into typed `Map.Entry` variables. The getters probably return raw maps now, as the legacy provider's similar cast suggests. I am casting to the matching parameterized `Map` for the `ValueBase`, `Counter` and `String` cases so the loops compile without changing what they write.

`DatedValue` has renamed properties. Item becomes labeled, revision becomes rank, and modified becomes date, so the default setup and the three field branches use `setLabeled`, `setRank` and `setDate`. The default date now comes from `createUtcCalendar` rather than `createCalendar`. The year-1 default therefore no longer depends on the device time zone. That is worth checking against whatever the writer emits for an unset date.

A test should feed `readOperationResult` a stream containing both the Id and Status fields, plus one unknown field. It should assert that an `IndexedId` comes back with the UUID and index set, and that the unknown field is skipped. A null marker byte should yield null. With no fields, the result should have the nil UUID and index 0. A service-error stream should yield a `Header` with version and token. A `DatedValue` with no fields should carry the nil UUID and the UTC year-1 date. Writing an object with a nil session id should leave that field out of both the count and the output.